When breakdowns are saved during initialization, the primary type setting is resolved rather than written to the template. On later saves it goes to the template instead of being stored. The primary type should be saved the same way the generic type is, in both cases.

In saveBreakdowns, the initializer branch calls TypeConstants.primaryType.resolve while genericType gets storeInTemplate. The non-initializer path calls primaryType.storeInTemplate while genericType gets store. The two constants are handled with mismatched operations. That looks like a slip where each primaryType call was shifted by one step. The effect is that at initialization the primary flag (grb != null) reaches the template only when fastfwd is false. If fastfwd is true we return early, so it is never persisted at all. On normal saves it lands in the template instead of the current table state.

The fix is to mirror genericType: storeInTemplate under initializer, store otherwise. I keep the argument (grb != null) and the fastfwd early return as they are. I should check whether anything relied on the resolve side effect at initialization. A test should run saveBreakdowns with initializer true, both with fastfwd set and unset, and with grb null and non-null. It should assert that the template and stored values for primaryType match those for genericType.